The view models expose raw, untyped LiveData, so every fragment that observes them has to cast the emitted value by hand. Those casts are noise, and a wrong one only fails at runtime. The view models should hand back properly typed data, so observers get the right element type and the compiler checks it.

ToursViewModel keeps `tours` as a raw LiveData and returns it that way from getTours(), even though it comes straight from the tour DAO's getAll(). ToursFragment then has to cast each emission to a raw List before it gives it to the adapter. The same pattern runs through TourViewModel, StationViewModel and PoiListViewModel, and their fragments cast too. I am parameterising the field and getter as LiveData<List<ThrowbackItem>>. Keeping the raw type and casting at each call site would leave the unchecked casts in place. This only compiles cleanly if TourDao.getAll() really returns LiveData<List<ThrowbackItem>>, so I need to check that DAO signature first.

The call site in ToursFragment can drop its cast, and the unused List import goes with it. This is a pure typing change with no difference at runtime. The meaningful check is that the project compiles without unchecked warnings, and that the tours list still shows up in the adapter.